The recycler-view base activity still reaches its context through getMContext(). We are moving to reading the context directly as the mContext property, so the list/grid setup should do the same and keep building while the shared module grows a picture-picking grid.

Right now the setup builds a LinearLayoutManager when orientation is RecyclerView.VERTICAL and a GridLayoutManager with spanCount columns otherwise. When hasDivider() is true it adds a Divider built from orientation and setDivider(). All three constructors get their context from getMContext(). The only thing I want to change is that context source: each call should take mContext directly. The layout choice, the spanCount default and the divider condition stay exactly as they are. I could keep a getMContext() wrapper around, but then there would be two ways to fetch the same context, and callers would drift between them.

What I still need to check is how mContext is declared and when it gets set. If it is lateinit, or assigned late in the base class, it has to be ready before this setup runs. Other subclasses or helpers that call getMContext() probably need the same switch. A test should confirm that VERTICAL still gives a linear manager, that any other value gives a grid with the right span count, and that the decoration appears only when hasDivider() is true.